When a request fails without a reason phrase, the app shows users a fragment such as " : 503" under the service-issue text instead of the generic "something went wrong" message. The fallback exists but never fires. The guest token request also has crash paths. An empty JSON error body crashes it, and so does a successful response that has no body or no token. On success, observers can also react before the token has been stored. The wanted outcome is a readable error in every case, no crashes, and the token available by the time success is reported.

In each non-JSON error branch of the view model, the message is built as `response.raw().message + " : " + response.raw().code` and then tested with `isBlank()`. The concatenated string always holds at least the colon and the digits of the code, so it can never be blank. The fallback to `R.string.something_went_wrong` is dead code. When the server or protocol sends no reason phrase, the user sees only " : " followed by the code, under the `service_issue` text. This same two-line block appears in five places: four data requests and the guest token request.

The fix is to test the reason phrase by itself before the code is appended. If `raw().message` is blank, I use the generic string. Otherwise I keep the existing "reason : code" format that the comment describes. One alternative is to trim the separator and check for an empty remainder. Another is to compare the result against a bare " : " pattern. Both are more fragile than checking the input that can actually be empty. A trade-off follows from this: when the reason is blank, the HTTP code no longer appears in the message. I accept that, because the generic text is what the existing fallback was meant to show. I apply the same expression in all five places so they stay consistent. Pulling it into a helper would be cleaner, but I keep the change local.

The guest token request has two more problems. In the JSON error path, Gson returns null for an empty body, and `errorResponse.errorMessage` then throws. I make that access null-safe and fall back to the same generic string, while still passing `errorResponse`, possibly null, to `Resource.failure`. Whatever consumes that payload probably needs a look to confirm it tolerates null. In the success path, `Resource.success` is emitted first, and then `DataHelper.saveToken(response.body()?.token!!)` runs. An observer that reacts immediately may read DataHelper before the token is there. A null body or token also throws after success has already gone out. I save the token first, only when it is present, and then emit success.

Skipping the save on a missing token means success is still emitted with a body that has no token. Whether that should count as a failure is a separate question. Here I only remove the crash and fix the ordering. The emitted `Resource.success(response.body())` value itself stays the same.

Tests should pin down four things. An error response with an empty reason phrase yields `service_issue` followed by a newline and the generic message. A non-empty reason yields "Reason : code". For the guest token, an empty JSON error body produces a failure with the generic message instead of throwing. A successful response with a null body or null token emits success without an exception. And when a token is present, DataHelper already holds it at the moment the success emission is observed.